The unpaid-order adapter, and several other classes, assign a value to a local variable only to use it once on the next line. These throwaway locals make the code noisier and trip static-analysis warnings. The redundant temporaries should be inlined with no change in behaviour.

In MyElongUnpaidOrderAdapter, the price field is cleared through a local, paytypestring, that holds an empty string and is passed straight to paySum.setText. The sum price also goes through a local, m_doubleSumprice, that holds the result of Double.parseDouble(m_str) and is then copied into m_sumprice. Neither local is read again, so I pass the values directly. I keep the clearing call itself, because the comment says later code appends to paySum and a recycled row would otherwise keep the old price.

I leave m_str in place. It converts the Double to a string, and rewriting that conversion is a separate decision from removing redundant locals. The same cleanup applies in the refund list adapter, CountrySelector, AddressListFragment and the home order fragment. In the fragment the inner listener can use tel directly, which probably works because tel is effectively final, but this still needs a compile check. Tests should confirm that the displayed price and the discount subtraction behave exactly as before.